The query Callback interface is becoming generic over the event type it handles, and SuccessEvent now takes a type argument. FailureEventCallback still implements the raw Callback and takes a plain QueryEvent, so it no longer fits. It needs to follow the new generic contract. In its kind 0 path it should also use the action's current session-clearing call.

Today FailureEventCallback implements the non-generic Callback, and its onEvent takes a nullable QueryEvent. It dispatches on kind. Kind 0 casts target to AnrLibAxolotlAuthentAction and the event to FailureEvent, blanks SessionHolder.token, calls updateData(emptyMap()), then posts a UI-thread step. Kind 1 goes to PremierAccesController, and any other kind goes to ApigeeService. The sibling callbacks are moving to a type parameter bounded by QueryEvent and implementing Callback of that parameter, so this class has to do the same or it stops compiling against the interface. I give it a parameter bounded by QueryEvent and make onEvent take it as nullable, which keeps its null tolerance.

The casts stay as they are. Callers choose which event they pass, so a mismatch still throws ClassCastException just as before. For kind 0, the session-data reset should go through clearSession2(emptyMap()) rather than updateData. That is probably the action's current name for the operation, and it still needs checking against AnrLibAxolotlAuthentAction. Construction sites for this class probably need a look too, in case they must now supply the type argument. A test should feed a FailureEvent with kind 0 and check that the token is empty and the session data is cleared before the UI step. It should also check that kinds 1 and others still route to their handlers.